The placement limiter's check is called "allowed", yet the reward ad controller reports an error and stops whenever it returns true. That reads as the opposite of what happens. The check's name should match its real meaning so callers aren't misread or "fixed" wrongly.

In `RewardAdController`, two code paths inside `runExclusive` call `AdPlacementLimiter.getInstance()` with `params.placementId`. When that call returns true, both post `onAdError` to the listener on the main thread and leave. So a true result means the placement is refused. The method is still named `isAllowed`, and a reader would think the controller errors out on permitted placements. Someone could easily "correct" this by negating the condition, and that would break the limiter.

I prefer renaming the method to `isBlocked` over inverting its return value and negating the callers. The rename keeps runtime behaviour exactly the same and only makes the name match what the method does. I am not changing the body, which builds a tag from the placement. The declaration in `AdPlacementLimiter` and both call sites here have to change together. Any other callers in the project probably need the same update, and I still need to check for them. A test should confirm that a limited placement still triggers `onAdError` and an unlimited one does not.